Several Robolectric tests need the app launched logged out and past the first-run agreement, and each does it its own way. Some skip clearing the stored login, and some always accept the agreement, so results depend on which tests ran earlier in the shared process. Every test should start from the same home screen, whatever ran before it.

Right now WatchShowTest.loggedIn clears the user info with LoginManager.deleteUserInfo, launches AppHost, loads videos, and accepts the agreement only when MainFragment.FirstInfo is null or its "isFirst" is not "1". HomeFeedTest launches without clearing the login, and its feed test always calls acceptAgreement while its collection-box test never does. That probably breaks when an earlier test has already marked the app as not first-run, or has left a user logged in. SearchAndRecordsTest clears the login but never deals with the agreement. Since tests share the process, this state carries over from one test to the next.

I'll move the clear-login, launch and conditional-agreement steps into one static helper on HomeFeedTest. WatchShowTest and SearchAndRecordsTest will call that helper, and HomeFeedTest's own feed tests will too. That way the precondition lives in one place and is not copied into each class. WatchShowTest then no longer needs its imports of LoginManager, MainFragment and RuntimeEnvironment. The backend-unreachable test builds its host differently, so it only gains the login clear. The test to rely on is that each of these suites passes in any order in one process.